Comment rows type their click-listener slot, binding variable 155, as `ViewExtensionsKt.GenericMarker`, a vague marker type. That hides what the slot holds and does not match the listener type the chat code uses. The slot should be typed as that real item-click listener type, in every comment binding.

Right now `CommentBinding` imports `ViewExtensionsKt.GenericMarker`. Its variable setter casts the object for id 155 to that type and stores it in `marker`. The related abstract bindings declare their fields as `GenericMarker<Comment>`: `CommentItemBinding.itemClickListener` and `CommentItemBinding3.commentHolder`. `CommentItemBinding2` casts id 155 the same way. The marker type says nothing about the listener role. I want the shared `app.chat.listeners.ItemClickListener` here instead. Keeping a local alias would leave the mismatch in place. I can't redefine the field type in only one place either, because the casts and field declarations have to agree or the assignment won't compile.

So I swap the import and the cast in this file. The matching field types and casts in the sibling comment bindings change at the same time. The `ViewExtensionsKt` nested `TabItem` references elsewhere move to the top-level `se.velrivik.pitch.utils.TabItem`. That includes the Kotlin cast, which becomes `TabItem<*>`.

Variable 155 has no dirty bit and no notify in `CommentItemBinding2`, so setting it doesn't trigger a rebind in that binding. In this file the 155 branch also has no notify or `requestRebind`. Callers that pass variable 155 still need a look, to make sure they supply an `ItemClickListener`. A passing object of some other type would now hit a `ClassCastException`. A test should set variable 155 with an `ItemClickListener` and check that it is stored without a cast failure.